The payment tests exercise SMS payment end to end, including how failure answers move the booking's status, but nothing covers paying by PayPal. A regression in the PayPal path could go unnoticed: a wrong amount, recipient or description handed to PayPal, or a cancelled PayPal checkout not being reported to the user. Add coverage for choosing PayPal at the purchase summary. It should check that the booking is handed to PayPal with the right payment details, and that when PayPal answers without payment the user is told "Pagamento annullato.", the screen closes and the booking's stored status is as expected.

Today PaymentTest builds a booking through its helpers, opens the payment screen chosen via RiepilogoAcquistoActivity, and for SMS drives the sent intent and checks status(uri) after idling the main looper. PaypalPaymentActivity is launched the same way through choosePayment with TAG_PAGAMENTO_PAYPAL, but no test touches it. I want one test that follows the whole round trip through PayPalActivity, the checkout screen from the PayPal library.

The activity probably starts PayPal asynchronously, so after setup I wait with TestSupport.waitFor until peekNextStartedActivityForResult is non-null rather than idling the looper once. I then take that intent and check the serialized payment extra under "com.paypal.android.MEP.payment" through its string form. The expected text gives the amount, currency, recipient, booking code and description: "22.00 EUR to pagamenti@ticketing.example (App mobile, PP1): Biglietti". This depends on the payment object's toString, which still needs a look to confirm it really renders like that. Checking it pins down what the booking hands to PayPal without mocking the library.

Next I build PayPalActivity from that same intent and forward its result code and result intent back with receiveResult. I don't invent a result code. The test just relays whatever the library's activity answers under Robolectric, which should be an unpaid answer. The payment screen should then show a toast. ShadowToast.getLatestToast returns a toast with a custom view, so a small toastText helper reads the TextView with id textView1. That id is probably the app's toast layout and is worth confirming. I expect "Pagamento annullato.", then payment.isFinishing() to be true, checked with the newly imported assertTrue.

The booking status is the subtle part. I expect it to end as "TransactionInternal" and not some failed state. So a cancellation apparently leaves the booking at its internal state, or the activity sets that state, and asserting the literal value pins that behaviour down. Only this test file changes. The new imports are PayPalActivity, TextView, ShadowToast and assertTrue.